When no installed app can handle a link, the app opens the privacy policy page instead, which confuses users and can crash if no browser exists either. It should show a short message saying nothing can open the link. Timestamps in file-date strings also confuse morning and afternoon times, and need to be unambiguous.

In Constants, the link-opening helper catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for PRIVACY_POLICY_URL. That fallback is unrelated to what the user tapped. It can also throw the same exception, uncaught this time, if nothing handles web URLs. AdConstants has the identical fallback. I'll replace both with Constants.toastShort and the message "No app can open this link". The toast is predictable and cannot fail the way a second startActivity can. Any other copies of this pattern probably need a look too.

FILE_DATE_FORMAT uses "hh", the 12-hour clock, with no AM/PM marker. So 02:00 and 14:00 produce the same string, and names or orderings built from it can clash. I'll switch to "HH" rather than adding a marker, so the output stays locale-neutral. A test should format an afternoon time and expect a value above 12, and should check that an unresolvable intent gives the toast rather than a second launch.